The share sync result callback still names its two methods `a()` and `b(long, String)`. That tells a reader or implementer nothing about what each one signals. Sibling share callbacks are being given readable success and failure names. This one should match them, so implementers know which call means the sync succeeded and which carries an error code and message.

`IShareSyncResultCallback` declares `a()` and `b(long value, String text)`. In `Stub.onTransact`, code 1 checks the interface token and calls `a()`, and code 2 reads a long and then a string and passes them to `b`. The proxy overrides both with empty bodies. From the shape, code 1 carries no payload and code 2 carries what looks like an error code and message, so I read `a` as success and `b` as failure. I am renaming them to `onSuccess()` and `onFailure(long, String)`. Those are the names the item-list, deletion and download callbacks are taking, and the ones `IBundleProgressResultCallback` uses.

The rename must reach the interface, the two dispatch sites and the proxy overrides together. The read order in code 2 and the existing `throw null` after each dispatch stay as they are. Transaction codes and the descriptor string do not change, so the wire contract is untouched. Any implementers of this interface elsewhere in the project probably still override `a`/`b` and need to follow. A test should confirm that code 1 reaches `onSuccess` and that code 2 delivers the long and string to `onFailure` in order.